The binding classes in app.ui.binding, ImageCaptionBinding among them, still implement the old viewroot RootBinding interface. They also cannot build themselves from a LayoutInflater, so every screen has to inflate its layout and look up each view by hand. Move these bindings onto the standard androidx ViewBinding contract and let callers create a ready binding straight from an inflater. Code that expects ViewBinding, such as the new list adapters, should accept them.

Right now ImageCaptionBinding implements RootBinding from viewroot. It holds public fields for the caption text, the content ConstraintLayout and three ImageViews, and it can only be built by passing every view into the constructor. Nothing in the class knows which layout it belongs to. Every caller repeats the inflate-and-find work and stays tied to the viewroot interface. The new HistoryAdapter, built on BindingListAdapter, works with androidx ViewBinding, so these classes need to share that type.

I switch the interface to ViewBinding, which probably needs no other change since getRoot already exists. I also add a static inflate(LayoutInflater). Activity layouts like this one have no parent, so I take only the inflater and inflate LayoutIds.activity_reported with a null parent. I fetch each child through ViewFinder.require rather than returning nulls, so a missing id fails at once. The argument order must match the constructor exactly: root, barcode_lut, generated_iv, save_tv, template_iv, types_iv, types_tv. I should still check what save_tv and types_tv each map to. The item bindings get the three-argument form with attachToParent. A test should inflate the layout and check that every field is non-null and of the right type.